Every HTTPS request the app makes, including those through Volley's HurlStack, currently accepts any certificate and any host name once allowAllSSL is called at startup. Connections should instead follow the platform's normal certificate and host name checks, while existing callers keep calling allowAllSSL without further changes.

Right now allowAllSSL installs a default HostnameVerifier whose verify always returns true. It also builds a TLS SSLContext around FakeX509TrustManager and makes its socket factory the default for HttpsURLConnection. After that call, every later HttpsURLConnection skips both the certificate check and the host name check. I want to keep the method and its call sites, but have it install defaults that behave like the platform's. For the host name part, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field and have the anonymous verifier delegate to it. The static field is set when the class loads, before setDefaultHostnameVerifier runs, so it holds the platform verifier rather than our wrapper. That also stays true if allowAllSSL is called more than once. For trust, passing null trust managers to context.init makes the context use the platform's default trust managers.

FakeX509TrustManager is then no longer used by allowAllSSL. The class comment still needs updating so it doesn't describe accept-everything behavior. A test should check that a server with a self-signed certificate, or a certificate whose name doesn't match the host, is rejected. It should also check that a normally valid endpoint still connects through HurlStack.